Several Robolectric test classes each carry their own copy of a fake contacts ContentProvider. OrderJobsTest and FriendJobsTest both implement query, insert, delete, update and getType just to hand back a few name/number rows for the Phone columns the app projects. The copies differ only in their data and in what they put in the other columns, so any fix to one has to be repeated by hand in the others. The goal is one shared way for a test to say "the phone has these contacts," with each test supplying only its name/number pairs and keeping its current behaviour.

Right now OrderJobsTest has a nested Contacts provider that builds a MatrixCursor from the requested projection. For each entry in NAMES it fills Phone.NUMBER with "138-0013 8000" for the first row and String.format("139%08d", i) for the rest, fills Phone.DISPLAY_NAME with the name, and puts the integer index in every other column. setUp registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. FriendJobsTest has almost the same class, with its rows in a static array and "" + (i + 1) in the other columns. The empty insert, delete, update and getType overrides are copied in both.

I'll pull the provider into a single top-level test class in cn.daltator.android. It keeps the rows in a static field and has a static install(String[][]) that stores the {name, number} pairs and then calls setupContentProvider. A static field is the easy route, because Robolectric creates the provider itself through its no-arg constructor, so I can't pass the data in. Since install runs in each @Before and replaces the rows, leftover state between tests shouldn't matter. In OrderJobsTest, setUp will build a String[][] from NAMES using the same number rule and call install. FriendJobsTest will keep its three rows as a constant. The shared query fills other columns with "" + (i + 1), so OrderJobsTest will now get strings starting at 1 instead of integers starting at 0. I should check that nothing in ConstactUtil reads those id columns in a way this affects. After the move, OrderJobsTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Phone imports.

While I'm at it, the "mark the app as installed, run the splash, wait for it to move on" setup repeated in AccountJobsTest and BrowseJobsTest, and FriendJobsTest's splash() helper, can go through one shared Screens.launch. Then I can drop the SplashActivity and RuntimeEnvironment imports where they're no longer used. The existing tests are the check: OrderJobsTest's sort against SORTED, including the first row's dashed and spaced number, and FriendJobsTest's contact import should pass unchanged.